The MapSearchMoreActivity test taps a grid cell that the adapter builds fresh, off screen, instead of the cell the user actually sees under "加油站". Such a detached view may not carry the real click handling, so the check that tapping opens SearchListActivity with keyword "加油站" does not prove the on-screen behaviour. The test should tap the visible cell.

Right now the test gets `gas` from an earlier loop that collects the group titles, then calls `kinds.getAdapter().getView(0, null, kinds)` and taps `rl_gridview_click` on that result. With a null convertView the adapter inflates a new, detached row. Any listener the activity wires up after layout, or that depends on the attached grid, is missing from it. So the tap checks the adapter's template, not what is drawn. One other test, RentOrderActivityTest, is moving the same way, reading its row with `getChildAt` on the laid-out list instead of calling `getView` on the adapter.

I look through `groups.getChildAt(i)` for the child whose `tv_title` reads "加油站" and reassign `gas` to it. The null check skips children without a title. Then I tap `kinds.getChildAt(0)`. That only works if the grid has been laid out by this point, so if it comes back null I need a settle first. The test should still assert the SearchListActivity class name and the "加油站" keyword extra.